Several classes in the extraction and rendering code carry leftover clutter: temporaries that are assigned once and returned straight away, a needless copy of an immutable string, and a null guard on `delta` that probably can never trip. This noise makes the code harder to read. It should be tidied up without changing any behaviour.

In `RowExpansionResolver.cellValue`, `data` is declared as null at the top. Only after the `col == 0` branch and the early return is it assigned from `value.getValue(columns.size() + 1)`, and then it is passed straight to `columns.add`. Passing the call directly to `add` keeps the same order, because the index is worked out before the list grows. Later, the resolver guards with `delta != null && !delta.isEmpty()`. I'm dropping the null half on the assumption that `delta` is always set before this method runs. I still need to check every place `delta` is assigned, because if it can be null we would trade a skipped branch for a NullPointerException.

The sibling classes get the same treatment. In `NumberFormatter` and `RenderingImpl`, the single-use locals are inlined into the return or the field assignment. `RenderingImpl.generatePDF` has a local that shadows the `outputPDFPath` field, so inlining it also removes that confusion. In `StandardValue`, the `dataArray` alias goes away, and `tempD` is assigned `d` without `new String`. That is fine only if `formatDelta` compares with `equals` and never with `==`, which I must confirm. Tests should pin down that expanded rows hold the same column values, that the delta path behaves the same for empty and non-empty deltas, and that formatted and delta output does not change.